The callback names on OrderPayView do not match what they do. For example, showErrorCode marks an order as received, and showNetworkError starts the verify-code countdown. This makes the presenter and the activity hard to read and easy to misuse. Each callback should be renamed after the event it reports.

The OrderPayView method names no longer describe their behaviour. In OrderListPresenter, showLoadingState(position) runs after a successful cancel, and the activity then marks the row cancelled (80). showErrorCode(position) runs after a successful receive and marks the row done (90). showInitPay handles the bind-card error code 70001001. showInitPayWithCount carries a row position, not a click type, even though its doc says click type. showNetworkError starts the 60-second verify-code timer. showRetry runs when pay init fails, showComplete when pay confirmation fails, and showPageState on pay success. I'll rename each after its event: onOrderCancelled, onOrderReceived, onBindCardRequired, onPayInitialized, startVerifyCodeTimer, onPayInitFailed, onPayConfirmFailed, onPaySuccess. I'll also fix the javadoc to say position.

This is a pure rename, so behaviour must stay the same. OrderManagementActivity's overrides and the presenter's call sites have to change in step, including the call from onPayInitialized to startVerifyCodeTimer and the comment that cross-references onOrderReceived. Any other OrderPayView implementers probably need the same update, and the compiler will flag them. A test should check that each presenter outcome (cancel, receive, bind-card code, init success or error, confirm success or error) reaches the matching renamed callback with the right position.